Three things go wrong in the update and download flow. The update check in About Us misses a release like "3.0" when the installed version is "2.2.4", apparently because the newer number has fewer digits, so users never get offered a major upgrade. The storage-permission screen for updates asks for the runtime permission even when the user has already allowed all-files access in system settings; it should close at once and report the answer as granted. Downloads of an empty file should complete. A missing file (HTTP 404) should fail, close the progress dialog and leave no stray file in the cache.

The update check probably compares version strings in a way that rewards length or digit count, not part-by-part numeric order, so "3.0" loses to "2.2.4". I want a comparison that splits on dots and compares each part as a number, padding the shorter version with zeros. That way "3.0" beats "2.2.4", "2.2.4" still beats "2.2", and equal versions are not seen as newer. In the About Us test I add a "3.0" entry to the stored appVersions and check that tapping ll_version_update starts the download service. The finally block takes the entry out again so later tests see the same store.

UpdatePermissionDialogActivity seems to go straight to a runtime permission request with code 7771. It answers through EventBus with an event that shows up as "147:false" or "147:true". On newer Android, a user who has allowed "android:manage_external_storage" in settings has nothing left to grant at runtime, so the screen should check that app op first. If it is allowed, it posts true, finishes, and requests nothing. Checking the app-op mode is better than checking a permission grant, because all-files access is controlled through app ops. Robolectric's default for that op is not something I want to rely on. So the existing denied/granted test now sets MODE_DEFAULT explicitly for the app's uid and package, and a later step flips it to MODE_ALLOWED. There it asserts that no permission was requested, that the activity is finishing, and that a third "147:true" is recorded.

On the HTTP side, the download path probably relies on a positive Content-Length. With a zero-length body it may never report success. On an error response it may write a partial file and leave the progress dialog up. A download should finish when there are no bytes to read. A non-success status should call onDownloadFailed, dismiss the dialog and delete any partly written target. The upload side also needs to accept an empty file and return a path for it.

The HTTP tests should pin down three things. Uploading three files, one of them empty, returns three paths. Downloading the empty one ends with a zero-length file. Downloading "upload/none.png" fails, the latest dialog is no longer showing, and no "none.png" remains in the external cache.